The per-period price change type is still called PriceChange2. That name says nothing about what the type holds and reads like a leftover. Rename it to something descriptive so that the snapshot model, the watchlist sorting and other users read clearly. Behaviour must stay unchanged.

In InstrumentSnapshotModel, priceDeltas maps each OHLV period to a PriceChange2 built from isRising, periodDelta and periodDeltaPercent. Entries are dropped while there is no current price, and a later entry for the same period replaces an earlier one in toMap. ComparatorSelector reads WatchlistTicker.selectedPriceChange as a PriceChange2 and uses its changePercent, with null-safe handling, for the change-percent sort cases. The "2" suffix is the only thing that tells this type apart, and it doesn't explain what it is. I'm renaming it to PeriodPriceChange because each value is the change over one OHLV period.

This is a pure rename. The constructor arguments, the mapping logic and the comparator null handling all stay as they are. I have to update the type declaration, the map's value type, the constructor call, the WatchlistTicker field type and every comparator local. Other references, such as serialization names or tests, probably exist and still need a check. Existing tests on priceDeltas contents and on the change-percent sort order should pass without edits apart from the type name.